The lyrics tap-and-status-bar test checks that the current line reaches the status bar after a seek. It never checks that the lyrics view itself scrolls. If the rows stopped rolling up to the playing line, the status bar would still be right and the test would pass, while on screen the lyrics sit still. The test should also prove that the lyrics view moves the current line up when playback jumps to it.

Today the test opens the player and drags the seek bar to 20. It waits until the fake status-bar API has received "Two" and asserts that. Only later, once playback is paused, does it fetch the LyricsView, pick another visible row and tap it. Nothing compares where the 20-second row is drawn before and after the seek. So a regression in the view's scrolling, say the animator no longer advancing its progress, would go unnoticed. The tap step would not catch it either, because it reads row positions wherever they currently are.

I'll move the lookup of the LyricsView up to before the drag. I'll add a small reflective helper that walks the view's RowsArray and returns the CurrentPosition of the row whose Time matches. If no such row exists it fails with an assertion error, so a missing row reads clearly rather than as an NPE. Before the drag I read the 20,000 ms row's position. After "Two" arrives I assert its new position is strictly smaller. I want only that it moved up, not an exact offset, because the final offset depends on animation timing and layout. The check sits after WaitFor, so the scroll has had time to start. The later tap step keeps working with the same lyrics variable. The test still needs a look that RowsArray, Time and CurrentPosition are the field names that Get reaches.